The ad managers convert between dp and pixels and read the screen width through several different helpers: one uses DpUtil, while the banner and second native managers use DisplayUtil. We want these conversions to come from one device-info source so that all ad sizing behaves the same. The GDT logo box and the GroMore image width must not change.

NativeAdManager builds the GDT logo's FrameLayout.LayoutParams as a 40 by 13 dp box pinned with Gravity.RIGHT | Gravity.TOP. It converts those dp values with DpUtil.dpToPx. It also passes DpUtil.getScreenWidth(context) as the width to setImageAdSize, with 0 for the height. The sibling managers are moving their px-to-dp calls onto DeviceInfo.pxToDp. Leaving DpUtil here would keep a second conversion path alive, and its rounding could drift from the others. So I am switching to DeviceInfo.dpToPxInt for the logo box and DeviceInfo.getScreenWidth() for the image width.

The layout params need ints, so I use the int-returning conversion rather than a float one. The screen width call no longer takes a context, so it probably reads the application context. I still need to check that it returns the same pixel width the context-based call did. I also need to check that the DeviceInfo imported here actually provides these methods. Any remaining DpUtil or DisplayUtil callers should get the same treatment. A test should pin down that the logo params are 40 by 13 dp in pixels, with right and top gravity, and that the image ad width equals the screen width.